The fuse recommendation skips the 250 A standard size. Any computed fuse current above 225 A and up to 300 A is rounded up to 300 A, for both the non-time-delay and the time-delay fuse. For example, a 60 HP, 460 V motor needs 231 A and should get a 250 A fuse, not 300 A. The app should recommend 250 A whenever that size is enough.

In Pipe, the non-time-delay result (setNDFuse into FuseViewNd) and the time-delay result (setDFuse into FuseViewDelay) both go through chains of range checks that pick the next standard size. Right after the 200–225 band, each chain has a single band for greater than 225 and up to 300, which prints 300. There is no rung for 250, so values just above 225 jump a full size. The fix is to split that band in both chains: above 225 and up to 250 prints 250, and above 250 and up to 300 still prints 300. The output format and the other bands stay as they are. I keep the existing if/else style and do not turn the chains into a lookup table, so the change stays small.

For the test, I use the case from the test comment. It selects the three-phase system with Nickel wire and TFE insulation, 460 V, 60 HP, and an FLA of 70, then goes through the motor and wire screens. Per the comment, this gives 77 A, and 300 % of that is 231 A. The test should assert that FuseViewND reads " 250 Amperes(A), 3P.". The band edges are worth noting: exactly 225 stays 225, and exactly 250 now maps to 250.